The DyManager method that sends an evaluator attribute is called `setEvaluator2`. That "2" suffix is unclear and implies a first version that does not exist. It should carry a plain name matching the SDK call it wraps. Every caller across the app must keep compiling and behave as it does today.

`DyManager.setEvaluator2(key, value)` checks `isEnabled()` and forwards to `DYApi.getInstance().setEvaluator(key, value, true, ...)`. The outcome is only logged, so callers never get a result. The "2" suffix tells a reader nothing and clashes with the SDK method it wraps. I want to rename it to `setEvaluator` and keep the signature exactly as it is. I am not adding a forwarding alias under the old name, because keeping two names would defeat the cleanup.

Because the name changes, every call site has to move with it. In AnalyticsTracker these are the deeplink aaid evaluator, the language evaluator (still guarded by the `TextUtils.isEmpty(key)` check) and `syncDefaultAttribute`. Outside it are the DyUserAttributes senders and the `sendPromoValues*`/`sendPromoValue` helpers that run inside `WeldeVexManager.runWhenReady`. I still need to search for any Java callers that reach it through `@JvmStatic`. Behaviour stays the same, so a clean build plus a check that the SDK's `setEvaluator` receives the same keys and arrays is enough.